There is no test for what happens when the server refuses a photo attached to a finished contract. The sync must not complete that contract while its photo fails, and the failure must be kept for a retry. Without a test, this can break unnoticed.

The existing tests in UpSynchroServiceTest already cover how photo uploads are sent and how an UploadAttempt is cleared once its report is accepted. What lacks a test is the refusal path, where one photo fails and the contract it belongs to must not move ahead. I set up a contract with Uploads.finish for "C-LYO-0003" and add a photo with Uploads.newPhoto. Then I write a zero-byte file under the external Pictures directory. The stub server probably rejects an empty upload, so I need java.io.File to build that path. After home() and AppHost.fireAlarm on UpSynchroService, the sync has run once.

The test checks two things. First, the contract row in the stub store still reads "PICKEDUP", so the contract is held back rather than marked finished. Second, UploadAttempt.findByName for the photo returns an attempt with type PHOTO, so the failure is recorded and can be retried later. I still need to confirm that the service logic really links a refused photo to its contract. If it does not, this test will fail and that logic has to change as well.